The HTTP error handling in the subscriber callback compares the status code against a bare 504 to detect a gateway timeout. The magic number should give way to a named, self-explanatory value. The "网络不给力" message for timeouts must stay exactly as it is, so the code reads clearly without any behaviour change.

When `SubscriberCallBack` gets a `HttpException`, it reads `code()` and `message()`. If the code equals the literal 504, it swaps the message for "网络不给力". Only the comment next to it says this means a network timeout. The same kind of cleanup is under way elsewhere: SDK levels compared as plain integers are becoming `Build.VERSION_CODES` names, and WeChat scene numbers are becoming `SendMessageToWX.Req` constants. This file should follow the same style.

The JDK already has `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, whose value is 504. Using it needs only an import of `java.net.HttpURLConnection` and no new constant of our own. The comparison stays a simple equality, so behaviour does not change. A 504 still gets the friendly text, every other code keeps the server message, and the toast still shows before the callback for every HTTP error. A test should confirm that a 504 `HttpException` produces the "网络不给力" message and that some other code, such as 500, passes its original message through.